The entertainment page requests its banner through the home page manager using single-letter method names for both the request and the listener callback, which makes the code hard to follow. The manager's banner request and callback should use descriptive names, with this page's banner behaviour kept exactly as it is today.

Right now `EntertainmentFragment` creates an `SDKHomePageMgr` and puts `bannerposition` = "6" into the params. It calls `a(...)` on the manager with an anonymous `OnHomeBannerReturnListener` whose overridden `a(strErrorCode, strErrorMsg, rsp)` handles the reply. Only error code "0" counts as success; any other code leaves the list cleared and the adapter unchanged. The names `a` say nothing about what is requested or returned. I am giving the request the name `getHomeBanner` and the callback the name `onHomeBannerReturn` on the manager and its listener interface, and this fragment has to follow.

This is a pure rename at the call site. The params, the arguments, and the success branch on "0" stay the same. Because the listener method keeps `@Override`, the compiler confirms that the new callback name matches the interface. Other callers of `SDKHomePageMgr` or implementers of this listener probably need the same rename, so that still needs a look. A test should check that position "6" is still requested, that a "0" response fills the adapter, and that a non-"0" code leaves the list cleared and the adapter unchanged.